The Daily Update screen misbehaves in several ways. When the database has more than one top-level group of records, only the records of the last group reported appear. Records that are removed stay listed. The loading spinner probably never goes away, even when nothing is stored. The screen also keeps following database changes after it has been closed. The screen should list every record from every group, drop removed ones, hide the spinner once the stored records are in (or at once when there are none), and stop updating once closed. The tests should hold it to all of this.

In `Update_Chec`, each `onChildAdded` calls `fetchData`, and that clears `spacecrafts` before filling it. With several top-level children, only the last child's records survive. `onChildRemoved` and `onCancelled` do nothing. The listener is never removed. Nothing visible there hides `pb`, so the spinner probably spins forever. The activity side keeps records per top-level key, rebuilds the list on removal, hides the spinner on a single value event that follows the stored child events, and removes the listener in `onDestroy`. The tests need to catch each of these.

The current `TWO` fixture puts both records under one `updates` child, so the clearing bug never shows. I'll split it: one record stays under `updates` and the other moves under `news`. The expected rows remain "[HTML5: video tag, CSS Grid: new lesson]", so the test now only passes if records from both children are kept. Both the populated test and `emptyViewShowsWhenThereAreNoRecords` should assert `R.id.pb` is `GONE`. The empty case matters because no child event ever arrives there, so the spinner has to stop on the value event alone.

For the closing behaviour, I'll add a test that opens over the file and destroys the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, since `open` hands back the activity rather than a controller. It then rewrites the file with "audio tag" and idles the main looper for one second so any change could be delivered. Finally it checks that the rows still read "video tag". Without the `onDestroy` cleanup, the listener would refill the list. Removal handling probably deserves its own test too, which I still need to check for among the other tests.